Several user API calls sometimes never tell the caller how they ended. When the server reports failure or returns no data, many methods simply do nothing, so screens waiting on them hang or show stale state. Two lookups, the friend info and the guard detail, call back with success twice when data is empty. One endpoint that handles a failure redirect (a "gotourl" entry) either throws or stays silent unless the failed response carries exactly that entry. Every request should end in exactly one callback: success with the result, or failure with the server's code and message.

Several request handlers in UserApiClient follow the same shape: they check `apiResponse.isSuccess() && apiResponse.getData() != null`, parse the data, call `onSuccess`, and have no else branch. When the server answers with a failure code or with null data, nothing happens. The caller's callback is never invoked, so whatever waits on it, such as a loading state or a retry, never resolves. That holds for the anchor settings, bind info, self cover info, other-user evaluations and the plain-response call near the middle of the file.

The friend info and guard detail lookups have the opposite problem. When data is empty they call `onSuccess(null)` inside the else branch and then fall through to `onSuccess(friendInfo)` or `onSuccess(guardInfo)`. Both of those variables are still null at that point, so the caller gets two success callbacks for one request. A plain `return` after the first call fixes this with the least disturbance, since the null-success meaning callers already rely on stays the same.

For the handlers with no else branch, I'll add an else that calls `onFail(apiResponse.getCode(), apiResponse.getMessage())`. This is the same pair the last handler in the file already passes in its fallback, so callers see a consistent failure shape. One option would be to treat "success but null data" as success with null, the way the friend and guard lookups do. These methods, though, promise a parsed model, so handing back null is more likely to cause crashes further along than a failure is. I'll report it as a failure. In the self cover info handler the catch only logs. I'll add `onFail(-1, e.toString())` there, because a parse error is otherwise silent too. The other catch blocks I'll leave as they are. Whether they also need a failure callback still needs a look, and I don't want to widen this change blindly.

The last handler needs the most care. On failure it calls `apiResponse.getData().getAsJsonObject()` without checking anything. If data is null that throws a NullPointerException. If data is a primitive or an array, `getAsJsonObject` throws. The `isJsonNull()` check on a JsonObject is never true, so its else branch, the only path to the message fallback, can't be reached. The result is that a failed response whose data is an object without "gotourl" produces no callback at all. I'll first work out whether data is a non-null JSON object and treat anything else as absent. If the object has "gotourl", I Base64-decode it and pass it as the failure message, as before. Otherwise, including the null and non-object cases, I pass the server message. The comment above this branch has to change too, since it currently describes the silent behaviour as intended.

The edge cases to keep in mind are data being JsonNull rather than Java null, and "gotourl" being present but not a string. For JsonNull, `isJsonObject` returns false, so it takes the message path. For a non-string value, `getAsString` may still throw. Whether an enclosing catch handles that in this handler probably needs checking, but the behaviour there is the same as before.

Tests should feed each affected method a failed response, a successful response with null data, and a successful response with valid data. For each they should assert that exactly one callback fires, with the server's code and message on failure. For the friend and guard lookups with empty data, they should assert a single `onSuccess(null)`. For the redirect handler, they should cover null data, array data, an object without "gotourl" (which should give the message) and an object with a Base64 "gotourl" (which should give the decoded string).